Several methods and variables across the quiz app have misleading or misspelled names. In the level-selection screen, the method that opens the quiz is called GameScree. Elsewhere, the question lookup is named GET_VITDETAILS_VIT, the result popup is named after bank details, and a fact lookup is called GetFifaQuestion. The names should say what the code does, so that readers and tests are not misled. Behaviour must not change.

In the level-selection activity, each level card's case in onClick stores its level number with SaveCurrentLevelToSharedPreference and then calls GameScree. That method builds an Intent for MainActivity and starts it with startActivityForResult using request code 1. The comment there notes that this is the code onActivityResult checks. The name is just a truncated "GameScreen", and it appears ten times in the switch plus at the definition. I'll rename it to GameScreen and leave the body, including request code 1, exactly as it is. A larger refactor, such as collapsing the ten near-identical cases into a lookup from card id to level, is tempting. It would mix a structural change into what should be a pure rename, and the comment says each new card needs its own case and listener, so I'll keep the switch.

The rename is part of a wider naming cleanup. The database getter for questions becomes GET_FIFA_Question, and its callers in MainActivity, QuizTest and StoreTest follow. FIFA_Facts gets GetFifaFact so it no longer shares a name with MainActivity's question loader. InitiateBankDetailsPopUp becomes InitiateResultPopUp, and its Javadoc reference is updated too. Smaller tidy-ups rename the table SQL field to questions and give onUpgrade and onRewardedVideoAdFailedToLoad meaningful parameter names.

GameScree is public, so I still need to search the project for any other callers or reflective references before renaming it. No new tests are needed. The existing StoreTest and QuizTest should keep passing against the renamed getter, and that confirms lookups and the missing-id null case behave as before.